Tapping the home tab's exchange button should open a working currency conversion screen between the user's own sum card and their USD wallet. Right now that screen cannot get its view model from the app's provider and has no card picker to choose either side. The exchange flow has to work from start to finish.

Right now CrossConversionFragment gets its CrossConversionViewModel through a plain viewModels() call, which uses the fragment's own default factory. The app builds its view models through a graph-backed provider map, and a view model with constructor arguments like this one, which needs a SavedStateHandle, repositories, use cases and data sources, probably cannot be made by the default factory. So I register CrossConversionViewModel in cardsTabViewModels next to ForeignCurrencyViewModel, and I point the fragment at requireActivity().defaultViewModelProviderFactory. That factory probably consults the map, which I should confirm. Only the factory changes, not the owner, so the view model stays scoped to the fragment.

cardSelectLauncher also starts as null, so tapping the sender or receiver side never opens a picker and onWalletSelected never fires. I give it a FragmentCardSelectLauncher(this) by default. It remains a var, so tests can still swap it out. A Robolectric test should sign in, tap exchangeButton, and check that the conversion screen shows the user's Uzcard and USD wallet.